Our model classes, FleetState among them, carry field-name annotations from a package called `unnamed` (`JsonFieldName` and `JsonField`) next to their Moshi `@Json` names. That package is not a real serialization library, so any Gson-based path ignores these names or fails to compile. The wire names should be declared through Gson's own annotation, so Gson and Moshi agree on every key.

FleetState currently names each property twice: once with Moshi's `@Json(name = ...)` and once with `@field:JsonFieldName(...)` from the `unnamed` package. The Moshi side drives the generated adapter, since the class has `@JsonClass(generateAdapter = true)`. The second annotation only matters if some Gson path reads these fields, and Gson only honors its own `SerializedName`. So the fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same wire strings: icon, icon_color, icon_background_color, title, description, kind, substates. I keep the `@field:` use-site target, because Gson reflects on backing fields, and the target states that placement explicitly. A blanket project rule that makes Moshi the only path would be a larger change, so I'm not doing that.

The same swap is needed in every sibling model that uses `JsonField` or `JsonFieldName`, including WireFleetState and the Zendesk, zone-annotation and config classes. Some of those use bare annotations rather than `@field:`, and that placement still needs a look. Defaults and nullability stay as they are. A test should decode a FleetState with snake_case keys through Gson and through Moshi and get equal objects.